Many bridges that let compiled callers pass a continuation into a suspend function repeat the same few lines. Each wraps the call in a suspend lambda, casts the continuation and starts it uninterceptedly. That repetition is noisy and easy to get subtly wrong. I want one shared way to do this, so each bridge becomes a one-liner.

In ImageSaveHelper the bridge builds a `suspend () -> Any?` block that calls shareReceipt with requireNotNull(context). It then calls startCoroutineUninterceptedOrReturn on that block with the continuation, so the caller gets either the result or the suspension marker. CoroutineWork, ExportMovementsJob, BulkPriceRepository, SupplierEntries, CashLedger and the checkout extensions do the same thing. Most of them also cast an Any? continuation to Continuation<Any?> under @Suppress("UNCHECKED_CAST").

I'll use one shared helper, runSuspending(continuation) { … }, that takes the continuation and does the cast and the start in one place. Each bridge then becomes an expression body. Here the parameter is already typed Continuation<Any?>, so the helper probably needs to accept Any? so it works for both typed and untyped callers. The Continuation import stays in this file for the parameter type, and the intrinsics import goes away. The requireNotNull(context) check has to stay inside the block, so it still runs when the block starts. A test should pin down that the helper returns the value directly when the block completes without suspending. It should also show that when the block suspends, the helper returns the suspension marker and the result reaches the continuation later.